Several slash arts, the tortoise summon in JuntianSA among them, only fire on a Success or Super activation, so other non-failed activations such as a just art do nothing. Every activation except a Fail should trigger the effect, and this should be the same across all these arts.

Today JuntianSA.doArts calls JuntianHandler.start only when the type is ArtsType.Success or ArtsType.Super and the entity is a ServerPlayer. Any other ArtsType, a just activation for example, silently skips the summon while still returning NONE. The intent is that only a failed art should be excluded. Listing more allowed types would break again whenever another kind is added. So I am flipping the condition to "type is not Fail", still requiring a ServerPlayer and still always returning NONE. The class doc comment says success or super, and it needs updating to say every activation except a fail. The inline comment needs the same fix.

The same whitelist sits in FinaleArts, DeadlockArts, ResonanceReleaseSA, WanJunYiDuanSA, WanxiangGuixuSA and DistributedArraySA. I am changing all of them together so they stay consistent, and there are probably more to check. A test should confirm that a just activation summons a tortoise, that a Fail does not, and that a non-ServerPlayer never triggers the summon.